Android Studio and lint mark every view lookup in the activities as a redundant cast. That covers the sentence-building screen (oraciones), the menu, the glossary, the questions and difficulty screens, and the info screen. The warnings are noise: they bury warnings that matter and make each lookup line longer than it needs to be. The lookups should read cleanly, with no redundant-cast warnings, and no screen should change how it behaves. The same widgets must be bound to the same fields, and every click, layout and saved-progress behavior must stay as it is today.

In oraciones, casting() fetches each widget by id and casts the result by hand. It binds the two sentence TextViews, the games and words counters, the two LinearLayout rows, the twelve word Buttons p1 through p12, the grade Button and the delete ImageButton. These casts date from when findViewById returned a plain View. It is now a generic method, so the compiler infers the target type from the field being assigned, and the IDE flags every cast as redundant. The same pattern appears across the other activities: MainActivity's AdView, ImageViews and ViewPager, menu_glosario's category layouts, and the lookup helpers in Preguntas and preguntas_dificultad.

My fix is to delete the cast and keep each assignment and id exactly as it is. I won't switch to view binding or a binding library. That would mean new layout configuration and touching every use of these fields, which is far more change than a warning cleanup needs. Suppressing the inspection would hide the noise without making the code any tidier. The Vibrator lookups from getSystemService in Preguntas and preguntas_dificultad still need their cast, because that method is not generic, so I leave them alone.

The risk sits wherever a field's declared type does not match the actual view in the layout. An explicit cast and the inferred one would both fail at runtime in that case, so removing the cast adds no new failure mode. It does rely on each field being declared with the concrete type it is used as. I should probably confirm that no field is declared as a bare View while the code calls Button-only methods on it, because that would not compile even with the cast. A successful build of the project is the main check. Beyond that, each screen should be opened to confirm its buttons still respond. In oraciones that means word selection, grading and deleting, plus the code that restores the saved position from SharedPreferences. That preferences code sits right after the lookups in casting() and is left as it is.